The floating menu pages (user centre, gifts and the others opened from the float view) put the logged-in user's JSON straight into the page address with no escaping, and the web page then just loads that address. A nickname like "A&B #1+2" breaks the query: the "&" splits it, the "#" starts a fragment, and "+" turns into a space. The user details should reach these pages intact as a posted form body, not sit in the address, with special characters preserved. The same escaping problem should be fixed wherever the SDK sends user, goods or game-info data.

Today the float-menu helpers in PeltatixSdk build `postStr` as "user=" plus the raw Gson output plus "&game_id=", then append all of it to the page URL and put an empty "postStr" extra on the intent. H5WebActivity ignores that extra and calls `webView.loadUrl` on the combined address. The current FloatMenuTest asserts exactly this unescaped string, with the user JSON literally in the query. With an ordinary nickname nothing fails. With "A&B #1+2" the server sees a truncated `user` value and a stray parameter, and everything after the "#", including the plus and `game_id`, becomes a fragment that is never sent.

The code already suggests the fix. The intent carries a "postStr" extra that is never used, and LoginActivity already uses `webView.postUrl` with a form body. So I'll have the menu helpers pass the bare URL in "url" and the form in "postStr", and make H5WebActivity post it. The user JSON is escaped with `Uri.encode`, so "&", "#" and "+" survive form decoding. The same `Uri.encode` goes into LoginActivity and PayActivity, where user and goods JSON are concatenated raw. In the OkHttp logout and game-info calls, `addEncoded` passes values through unescaped, so I'll switch to `add` and let FormBody escape them. The chat helper probably follows the same pattern and needs the same change.

One edge case: H5WebActivity now calls `getBytes()` on the "postStr" extra, so any caller that omits it would crash. I still need to check every place that opens this activity. In the test, the `h5()` helper builds the intent by hand and must now supply an empty "postStr". I'll also close the response in the game-info callback, and switch the bitmap save to try-with-resources so the stream is closed even when compressing fails.

Because `postUrl` replaces `loadUrl`, the shadow's last-loaded URL no longer applies. FloatMenuTest needs the `PostUrlShadowWebView` shadow from SdkTestBase, enabled via `@Config`. The test should give the user the nickname "A&B #1+2" and assert that the intent's "url" is just the base address. It should check that the shadow's posted URL matches. It should parse the posted bytes as a query, decode `user` back through Gson, and get the exact nickname back, with `game_id` equal to "77". PayTest and LoginTest need matching updates to decode before comparing, and the game-info test should use a value containing "+".